After the in-app review has been shown to a user who has a guardian sharing location but is not sharing themselves, home offers nothing more. Home should then offer a bottom sheet inviting the user to "Share the app". Its button should open the system share chooser with the app's install link and close the sheet, so that satisfied users are nudged to spread the app.

Today, when a guardians state arrives, HomeFragment passes the guardians to feedbackManager.setReviewItems and starts the in-app review if fetchReviewItems says so. After that there is no follow-up. I want the same service to decide when to show a share sheet. That sheet goes on the fragment's childFragmentManager under its own tag, and its click is handled by ShareInstallLambda. The lambda shares the install link through the invitations view (referralManager) and dismisses the sheet. Reusing the review service's gating keeps the decision in one place, and I don't want a second set of preference checks inside the fragment. The sheet needs a layout and binding, so InviteActionBinding gets an inflate for the new layout and the binder mapper registers it.

The test seeds SharingPrefs so the share sheet is due: a guardian has shared location, the review is already shown, and the share intent is not. It waits until the sheet found by its tag is shown and "Share the app" is visible. It then taps the single MaterialButton in the sheet's root. It checks that a chooser was started whose wrapped intent's EXTRA_TEXT contains the install link, and that the sheet is removed afterwards. Whether the sheet stays hidden once isShareIntentShown is set probably deserves its own check.